Several files import RxKotlin's `Flowables` under the opaque alias `e_2`, and one imports `io.reactivex.Flowable` as `l_2`. Call sites like `repeatWhen(e_2.whenEnd())` are hard to read and grep. They should use the real type names, with no change in behavior.

In this popup, `itemClicks()` goes through `catchErrorFunctions`, `onCatchResumeNext`, and then `repeatWhen(e_2.whenEnd())` to resubscribe once the stream ends. `e_2` is only an import alias for `io.reactivex.rxkotlin.Flowables`. The name is unclear and tells a reader nothing. The same alias shows up across many feature files, and `MarketingAgreementViewModel` also aliases `io.reactivex.Flowable` as `l_2` in a return type. Fixing one file and leaving the rest would keep the naming inconsistent, so I'm doing the rename everywhere.

The simplest fix is to drop the `as e_2` from the import and call `Flowables.whenEnd()` directly. I'm not keeping the alias or adding a wrapper, because neither adds anything. I still need to check that nothing else in each file is already named `Flowables` or `Flowable`, since that would cause an import conflict. Every remaining use of the aliases also has to be renamed, or compilation fails. Behavior stays the same, so compiling is the main check. Existing tests on the resubscribe behavior should keep passing.